Background music fails to start in two situations. If the game was started muted and the player then un-mutes in Settings and taps save, the main menu stays silent. And if the player backs out of the game and launches it again, the music does not come back. In both cases music should be playing. Muting must still work: a muted start plays neither the music nor sound effects. Tests should cover both cases and should not depend on reaching into private player fields.

In SettingsModule, save calls act.pauseMusic() when MyConfigFile2.IS_MUTE is 1 and does nothing otherwise. The comment says un-muting already resumed the music when the box was toggled. But toggling the box leaves IS_MUTE unchanged until saveSettings runs, so a game that started muted has nothing to resume. I'll add an else branch that calls act.resumeMusic() after saving an un-mute, and rewrite the comment to match. For the relaunch case, AbstractActivity keeps mp3_player static but music_r per instance. A new activity after back and launch probably loses the track resource while the static player survives, so I'll make music_r static too. The exact resume path inside AbstractActivity still needs a look.

The tests currently reach the player through StartTest.music(), which reflects into AbstractActivity.mp3_player and MP3Player.player. I'd rather go through a shared Phone.music() helper so SettingsTest, StartTest and SoundTest all use one accessor, and drop the reflection and its imports from StartTest. That also makes mutedPlaysNothing stricter: instead of checking that the player didn't change, it can assert no player exists at all after a muted start. This relies on Phone.music() returning null when nothing has played yet.

The new tests should pin down two things. First, a muted start followed by tapping into Settings, toggling mute and saving, back at StartupModule, leaves the music playing. Second, main menu, "back" and then "launch" leaves the music playing. The existing SettingsTest keeps checking that saving a mute stops playback.